In the ExploreMultiTabsActivity test class, several tests build the same launch intent by hand: a list of three web pager items passed under "webPagerItemList", plus an entry position under "webPagerItemPosition". That construction is copied across tests, which makes them harder to read and means a change to how the activity is launched has to be repeated in each place. I want the tests to share one way of saying "three articles, opened at position N". Each test should read as its scenario, and test behaviour should not change.

Right now showsATabForEachArticleAndLoadsTheEntryOne, aTabTheUserPicksStaysSelectedAcrossLaterLayouts and aNewIntentSelectsItsEntryTab each spell out the same three lines. They wrap item(0), item(1) and item(2) in an ArrayList, put it on a new Intent as the parcelable list extra "webPagerItemList", and add "webPagerItemPosition" set to 1. The only part that might vary is the position. The key strings are repeated literally in each copy, so a typo in one would quietly launch that test with a different intent.

I'll add a private static helper next to the existing item(int) factory. It takes the entry position and returns the finished Intent, and each of the three tests calls it with 1. I'm passing the position in rather than hard-coding 1 because the new-intent test probably builds a second intent at another position further down. Other cases will want a different entry tab too. I'm not pulling the extra names out into constants here; keeping the strings inside one helper already puts them in a single place within the test class. I'm also not moving intent building into the activity. The tests are meant to check the activity's contract from the outside, so copying the literal keys is deliberate.

Nothing in production code changes. After the swap, each test gets an intent with the same extras, in the same order and with the same values, so assertions stay as they are and should still pass. The leftover code in aNewIntentSelectsItsEntryTab needs a look, to see whether its second intent can use the helper as well. If it uses a different list or a different count, it should stay hand-built.